BlockUserFormFragment subscribes to its view model's error and success streams through an unclear single-letter method, `j`. The same pattern appears in other fragments. Readers cannot tell at a glance that these are lifecycle-bound LiveData observations. The calls should use the standard `observe` API so the intent is obvious and consistent across fragments.

Right now the fragment calls `getError().j(getViewLifecycleOwner(), ...)` and `getSuccess().j(...)`. Each call passes a lambda that forwards the Event to `onErrorMessage` or `onBlockResult`. The comment says these observers are tied to the view lifecycle, so they stop when the view is destroyed and are not stacked again when it is recreated. That is exactly what LiveData's `observe(LifecycleOwner, Observer)` does, and `j` is probably that method under an unclear name. I'll switch both calls to `observe` and keep the same owner and the same handlers, so behaviour does not change.

Other fragments use the same `j` pattern. SearchCommunityFragment and ModerationLogFragment move to `observe` as well. ModerationLogFragment also types its locals as `LiveData` instead of the unclear `n`. Before making the switch, I'll confirm that whatever `getError()` and `getSuccess()` return actually exposes `observe` with this signature. A test should check that an error or success Event reaches its handler once, and that a recreated view does not get duplicate deliveries.